The code that moves a watched video into the locked folder is cluttered. It builds a throwaway local alias for the destination directory. It also opens the "lock" preferences with a bare 0 instead of the named mode. I'd like it cleaned up so it reads clearly, with behavior left exactly as it is.

Right now the lock flow creates a File from path and assigns dir to a local dest that is used only once, then passes dest to Helper.copyFileAsync. Afterwards it stores the parent directory of path under the key fname in the "lock" SharedPreferences, opened with the literal 0. Both are readability problems, not bugs. The alias adds a name that means nothing, and the literal 0 hides that the intent is private mode. Context.MODE_PRIVATE is 0, so swapping in the constant keeps the same file mode. Passing dir straight to copyFileAsync keeps the same argument.

I'm leaving the rest alone. The try/catch around the copy, the substring on lastIndexOf("/") and the lockStore.isNotInHistory check are outside this cleanup. Context has to be imported in this file, which still needs a look. There is nothing new for a test to pin down. Existing coverage of locking a video should behave as before: same preference entry written, same copy target.